The request helper in BaseViewModel is renaming its loading-indicator argument from showLoading to isShowDialog, so the existing showLoading calls no longer match. ForgetPwdModel's three calls still pass showLoading = true. Each request should keep showing the loading dialog under the new name so the screen compiles and behaves as before.

ForgetPwdModel makes three requests through the shared helper it gets from BaseViewModel. Each passes an error lambda, and the first two of those lambdas post it.status to uiChangeLiveData.codeEvent. Each call also asks for a loading dialog with showLoading = true. The helper's parameter is now called isShowDialog, which is probably a rename in BaseViewModel, so the named argument showLoading no longer matches anything. I could have kept an alias parameter in the base class, but two names for the same flag invite drift. Renaming the argument at each call site keeps one name for the whole codebase.

I'm only changing the argument name. The value stays true and the error handlers are untouched, so the behavior should be the same. LoginModel needs the same edit, and I should search for any other showLoading callers so the build passes everywhere. For testing, a check that each request still shows and then dismisses the dialog would pin down that the flag still reaches the helper.